The customer-selection step in the treatment flow uses its own flat list and adapter. This duplicates the store's existing all-customers screen, so rows look different from the rest of the app and behave differently. The step should reuse the standard all-customers view, grouped and searchable, with a tap still selecting the customer. The chain test must keep checking that the tapped name is recorded.

Today SelCustomerActivity acts as an AllCustomerContract.View. It owns a single RecyclerView, rv_customer, with a private adapter, and calls AllCustomerPresenter.getCustomerList(2, …) itself. I am replacing all of that with an AllCustomerFragment(2, true) placed in fl_customer. Search goes through refreshCustomerList, and a row tap is handled by RecordCustomerAdapter, which stores the customer in DevicePageJumpModel and moves on. The screen's hierarchy changes with it. There is now an outer list, rv_my_customer, and each group item holds its own rv_customer_list. The clickable part of a row is cl_customer rather than the row root.

TreatmentChainTest still looks up rv_customer and clicks the row's root view, so it has to follow the new layout. I make it wait until the first group exists and that group's inner list has laid out at least one child. The inner list fills asynchronously, so checking only the outer count would race. It then reads tv_name from that row, clicks cl_customer, idles the main looper, and asserts that jump.getCustomerName() matches the name it read. That last check proves the fragment's click path still feeds the jump model, not just that some list is drawn.